Every loader in the app repeats the same two literals. One is the key string passed to each `Encryptor`. The other is the "net.ralrera.anbound" tag used in every `Log.v` call. The topic loader alone spells these out in several places, and the other loaders copy them again. Changing either value means hunting down every copy, and a missed copy fails silently: a loader would stop matching the server, or its logs would be hard to filter. I want one shared definition of each value that every loader uses. Behaviour must stay exactly the same.

In this loader the constructor builds its `RequestBuilder` only when `hasLocal()` is false. It passes a new `Encryptor` made from a hard-coded key string with both flags true. The database fetch, the network fetch, the template reading and the related-posts loop each catch their exception and log it with `Log.v` under the literal tag "net.ralrera.anbound". The same key literal and tag literal appear in the hot tag, category list, topic list, comment list, comment and image loaders. The problem is not what the code does but that these values are copied everywhere, and nothing ties the copies together.

`Constants` is already the place loaders go for shared values such as `getPostUrl()`. So I'll put a key constant there, which I'll name `AES_V1_KEY`, and a log tag constant, `TAG`, if that class doesn't already have one, then point every loader at them. One alternative is a protected field on `BaseLoader`. That would cover the loaders, but the tag is probably useful outside them too, and `Constants` is where the URLs already live. Another alternative is building the `Encryptor` once inside `BaseLoader`. That changes construction order and how the loaders share state, which is more than this cleanup needs. The version suffix in the key's name leaves room for a future key without renaming anything.

The constants must keep exactly the current values, and the `Encryptor` flags and the gzip arguments stay as they are. Otherwise requests to the server would stop lining up. While I'm in these files, the comment and image loaders pass bare 1 and 2 to `ExtendedNameValuePair`. Those should use named `QUERY` and `FORM` constants on that class, holding the same numbers. Any other classes that use the old literals still need a look. A test should check that the new constants equal the previous literals, and that a topic request built through the loader produces the same encrypted parameters as before.